Styling a date picker dialogue has no effect. Style sheets and style classes set on the builder are dropped when build() creates the dialogue, because only the title carries over, so the shown window keeps its default look. The picked date also cannot be read back without reflection. Styling should reach the shown window, and callers need a plain way to read the chosen timestamp.

Today the private constructor that build() calls takes only dialogueTitle, so the styleSheets and styleClasses collected on the builder instance never reach the built dialogue. show() builds an HBox around the CDatePicker and the button, puts it in a Scene, and applies no styling at all. The picked value lands in finalTimestamp through setFinalTimestamp(), but nothing exposes it. The existing test reads that private field by reflection, which is fragile.

I'll pass both lists through the private constructor along with the title. In show() I'll add them to the HBox, which is the scene root, appending the sheets and then the classes so they keep the order they were added in. Styling the root instead of each child lets one class or sheet cover the whole window. The lists are handed over by reference, not copied, so later changes to the builder would show up too. I should probably check that both lists are initialised even when no style was ever added, or addAll will throw. I'll add a plain getFinalTimestamp() getter. The test should use a style class, assert that the root HBox carries it, and read the timestamp through the getter instead of reflection.